The input tests still claim that tilting the device steers the emulated joystick when the orientation setting is on. The settings tests, meanwhile, expect both the tilt setting and antialiasing to be hidden on the lite settings screen, and the tests no longer open the full version's screen at all. So the input suite describes a control users of this app cannot switch on. The input tests should cover only touch, trackball and keys, which is what players can actually use. Tilt should not appear there as a supported way to move the joystick.

Right now the input test class has a case, tiltingMovesTheJoystickWhenTheSettingIsOn. It sets the OrientationSensorActive preference to true directly in the app's shared preferences, registers a fake orientation sensor through Robolectric's ShadowSensor, starts the activity and sends two sensor events. It expects a pitch of -20 with a roll of 10 to read as UP | LEFT on port 1, and all zeros to read as 0. The test only works because it writes the preference itself and so skips the settings screen. The settings tests now assert that OrientationSensorActive is not visible on the lite screen. So this case tests a path that a user of the lite screen has no visible switch for.

My fix is to delete the tilt case rather than rewrite it. I could keep it by having it flip the setting through some full-version path, but the settings tests no longer build the full screen. There is then no user-facing way left to describe, and keeping a sensor test alive through a private preference key would only keep a claim the product does not make. The class Javadoc lists "touch, trackball, tilt and keys", so I drop tilt from that sentence. The imports that only the tilt case used go as well: Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.

Intent, Looper, shadowOf and the rest stay, because the touch, trackball and key tests still use them. The trackball click that ends with LEFT | FIRE on port 1 is untouched. The hidden tilt option is now pinned down by the settings test, antialiasingAndTiltingAreLeftOutOfTheLiteScreen. I still need to check that the sensor-handling code in the app is either gone or unreachable in the lite build, so that no test loses coverage of live behaviour.